The view-binding classes for several screens register one shared check-changed handler on their radio buttons and convert each `CompoundButton` to the `RadioButton` the handler declares. If a bound view is not a `RadioButton`, the failure should be a clear, descriptive error that names the listener method and the target method. Today that is not reliably the case. The casting helper these classes call now expects to be told the target type, so every call site needs updating. Each screen should keep its current behaviour while using the helper's current form.

Each binding class looks up its radio buttons with `Utils.findRequiredView` and attaches an anonymous `CompoundButton.OnCheckedChangeListener`. That listener forwards to `onRadioGroupCheckChangedListener` and passes `p1`, the new checked state. It converts `p0` through `Utils.castParam` with the listener method name, the target method name and the parameter positions. The call sites spell this three ways: with an explicit `<RadioButton>` type witness, with plain inference, and, in `SignActivity_ViewBinding`, with an extra `(RadioButton)` cast in front.

In all three forms the helper only receives a generic type parameter. Because of erasure, a cast to `T` inside the helper probably checks nothing at runtime. A mismatched view would then slip past the helper's own error handling and fail later at the call site with a bare `ClassCastException`, not with the descriptive message built from the method names and positions. Passing `RadioButton.class` lets the helper do a real checked cast where that message is produced. The helper probably now takes this class argument, so the five-argument calls likely no longer compile. I could keep an unchecked overload or rely on the outer `(RadioButton)` cast in `SignActivity_ViewBinding`. Neither gives the descriptive failure, and both leave the screens inconsistent. Passing the class everywhere is simplest.

The change is mechanical. In this file there are four identical listeners, ending with `main_radio_personal`, and each one gets `RadioButton.class` as a sixth argument. The same edit is needed in `AddressBookActivity_ViewBinding`, `IdentitySelectedDialog_ViewBinding` and `SignActivity_ViewBinding`, and probably in other binding classes I should search for. Nothing else changes: not the lookups, not the checked-state forwarding to `p1`, and not the handler name. The existing `(RadioButton)` cast in `SignActivity_ViewBinding` becomes redundant but harmless, so I leave it. A null `p0` should still pass through as null, because a class-based cast accepts null.

A test should bind the shared handler to a real `RadioButton`, toggle it, and check that the handler receives that same button with both true and false. A second test should use a plain `CompoundButton` that is not a `RadioButton`. It should confirm the failure surfaces from `castParam` with its descriptive error naming `onCheckedChanged` and `onRadioGroupCheckChangedListener`, not as a bare cast exception at the call site.